The lottery settings screen has its own destroy-time EventBus teardown, and the screen test drives the activity through its full lifecycle just to check that teardown. The wish is to stop the settings screen owning this piece of its EventBus lifecycle. The settings test should keep checking that loaded values show, each edit is saved, and chosen lotteries are stored.

Right now LotterySetActivity overrides onDestroy to unregister itself from EventBus and then call super.onDestroy(). The settings test keeps an ActivityController only so it can run pause, stop and destroy at the end. It then posts a SelectLotteryActivity.SelectedLotteryStrBean("1") and asserts that the saved "lottery" value stays "2,4". I am dropping the override. Where registration and unregistration should live for this screen probably depends on how BaseAacActivity and the screen's registration work, and that still needs a look before I rely on it.

Once the override is gone, the closing block of the test no longer checks anything this screen does, so I am removing it. Without it the test needs no controller. It can take the activity straight from Robolectric.buildActivity(...).setup().get(), and the ActivityController import can go. The rest of the test stays as it is. It waits for "已选2个", checks "提示音1", saves each edit, and confirms that lottery becomes "2,4" with status 1. If unregistration ends up handled elsewhere, a lifecycle test for that belongs with whatever code owns it.